Only the large individual prompt card can read the feed's prompt data today. A new small bio prompt card also needs the prompt, so it can pass the prompt's title on to the mini bio screen. Every profile prompt card should be able to read the prompt, without each card repeating the same accessor.

Right now LargeIndividualPromptCard defines its own `prompt` property that unwraps `feedData.prompt!!`. Its title and subtitle properties are all built from that. ProfilePromptCard, the abstract base, holds `promptSet` but no `prompt`. A new SmallBioPromptCard subclasses ProfilePromptCard and has no body. AddMiniBioFragment gains a setPrompt so that the prompt's title can head the screen. That means the small card needs the prompt as well. Copying the accessor into each subclass would invite drift, so I move `prompt` up into ProfilePromptCard and delete it from the large card, together with its now unused PromptData import. The large card's title and subtitle getters then read the inherited property unchanged.

Edge case: the getter still force-unwraps. Any profile prompt card built from feed data without a prompt throws when `prompt` is read. That is true today for the large card, and it now holds for every subclass. A test should check that a small bio card exposes the feed's prompt and that its title reaches the mini bio screen.